The cross-promo screen now shows a playable web page, served from the cross-promo cache through the screen's WebView client. It no longer shows a tappable campaign image. The page's script talks back through an `Android` object, with `click()` and `close()`, and the close control is a plain unlabelled button. Today the scripted game-start harness cannot drive any of this. It cannot say which page a shown WebView loaded, or whether that page came from the web client or the network. It cannot make the page's script call `Android`, and it cannot tap a button found only by its role. The harness needs to do all three so that the cross-promo tests can cover the playable path.

The harness drives a started game from lines of text. It understands calls into plugin classes, `tap <name>`, `page <url>`, `back`, `online` and `wait`. When a new screen opens, `opened` records its type and settles, but nothing records what a shown WebView loaded. `page` hands a URL to the WebView's client through `shouldOverrideUrlLoading`, using a `WebResourceRequest` built inline. `tapNode` matches Compose semantics nodes only by `TestTag` or by `Text`. The playable screen breaks all three assumptions. Its content is a WebView whose page comes from the cache via the client's `shouldInterceptRequest`. User actions arrive through a JavaScript interface rather than a view. The close control probably has neither a tag nor a text, only the Button role.

For loading, I want a record printed right after each screen opens. For every shown WebView, I take Robolectric's `lastLoadedUrl` and ask the client to intercept that address, just as a device would before going to the network. If the client returns data, I read it and print its length and its `<title>`. Otherwise the record says "from the network". The title is a compact, stable marker for the test to assert on. The length is informative, but I won't assert it. To avoid building the request twice, I'll lift the inline `WebResourceRequest` into a shared `request(url)` and have `page` use it too, so `page` behaves the same as before.

For the script, the new `script <method> <args>` line finds the last shown WebView and asks its shadow for the interface registered as "Android". It then looks up a public method of that name whose parameter count matches and which carries `@JavascriptInterface`. The annotation check matters because a real page cannot reach unannotated methods, and matching them here would hide a real bug. I invoke the method on a separate thread named JavaBridge and join it, because a device calls the bridge off the main looper. Calling it on the test thread would mask any code that touches the UI without posting. An `InvocationTargetException` is unwrapped to its target and rethrown on the test thread. Afterwards I settle and follow, as `page` does, so that opened intents such as the store link get recorded. Arguments go through the existing `convert`, and an absent argument list defaults to "[]".

Errors from this line need care. A missing WebView, a missing `Android` object or an unknown method raise `error(...)`, which is an `IllegalStateException`. I catch that in the line dispatcher and emit "<line> failed: <message>", so a script can probe and still go on. Exceptions thrown by the bridge method itself are rethrown in their own type. Only those that are not an `IllegalStateException` escape the dispatcher and fail the test.

For tapping, I'll extend `tapNode` to also match `SemanticsProperties.Role` by its string form, so `tap Button` taps the last node with that role. Matching a role by name is loose. Taking the last match follows the existing `lastOrNull` rule, and for this screen the close button is probably the only button. The doc comment should say this.

The cross-promo test then pins the behaviour down. After LanviTecShow, the output holds a "web page …/playable/spider/index.html from its web client:" line ending with the expected title. `script click` produces the VIEW intent for the store link. `tap Button` closes, reports "closed" to Unity and returns to TemplateActivity. A second test covers a campaign with no playable cached, which shows only the close button.